The shared test base leaks state between tests. The radio service bound during one test is never destroyed when that test ends, so it can keep running into later tests. Separately, `waitUntil` can fail even though its condition became true. Tests should be isolated and reliable, because new tests such as the music search ones depend on this.

Right now `waitUntil` loops while `condition()` is false and time remains, then asserts on a fresh call to `condition()`. That runs the condition one extra time after the loop. If the state flips between the last check and the assert, for example because a stream keeps sending new titles, the assert can fail even though the condition was seen true. The fix is to keep the last result in a `reached` variable, update it inside the loop after idling, and assert on that value. This gives exactly one evaluation per check and no separate second opinion.

The `RadioServiceHost` shadow builds the service on the main looper but drops the controller, so nothing ever destroys it. It now stores the controller in a companion `hosted` field. In `resetSingletons` I call `destroy()` on it and clear it before the database is reset, so the next test starts clean. A test that never binds leaves it null, and the safe call handles that. The new music search tests exercise both fixes.